Several screens still parse and build link JSON through the numbered JsonUtils2 helper, while the rest of the app uses JsonUtils. Move these callers, including the saving-product adapter, onto JsonUtils so there is one JSON helper and the duplicate can eventually go away.

The saving-product adapter turns a product's link into a SocialNotificationBean using JsonUtils2.fromJson. It then sets the type, the id and the description from the variant. A try block wraps all of this, so a bad link or a failed dispatch is logged and does not crash the list. The same pattern appears in the product list, the deals search result, shop home, the dollars screen and others. They call fromJson, parseJson, parseObject and toJson on JsonUtils2. Having two helpers means callers can drift apart.

I only swap the import and the class name at each call site and leave the surrounding logic as it is. This works only if JsonUtils offers the same static fromJson, parseJson, parseObject and toJson signatures. It must also behave the same on malformed or null input. That still needs a check, because the adapter's catch depends on a failure surfacing as either an exception or a null. A test should feed in a valid link, an empty link and a malformed link, and confirm that the tap still dispatches or quietly does nothing. Once every caller has moved, I should probably search for any remaining JsonUtils2 references.